The test comments in UserDeviceListActivityTest start with internal labels like "E1:" and "E5:". These codes mean nothing to readers who lack the matching scenario list. The comments should describe plainly what each test checks, without the cryptic prefixes.

In UserDeviceListActivityTest, the Javadoc on venueTabListsOwnDevicesAndOpensOne starts with "E1:" and the one on doneScreenLeadsToDeviceListOrHome starts with "E5:". The rest of each sentence already says what the test covers: the venue tab lists the merchant's devices and a row opens the edit screen, and the device-added screen leads to the device list or back home. The prefixes seem to point to a scenario numbering that lives nowhere in the code. They add noise and will go stale if that numbering changes. I'm dropping the prefixes and keeping the sentences, capitalized. Renaming the tests or writing new descriptions isn't needed because the method names and remaining text already read well.

Other test files probably use the same "E<n>:" style, so I want to check them and clean them the same way for consistency. The change touches only comments. Test behaviour, assertions such as the isMerchantDevice and isEdit extras, and the Backend rule setup stay the same, so no new test is needed.